The nearby-stops screen no longer builds against the rest of the app. It still leans on a generic view-model holder, a catch-all click router and an older location-arguments class. Those no longer match what the navigation graph and the nearby package provide. The screen should work again with the current navigation arguments and the standard lifecycle view-model lookup. It should keep its present behaviour: stops are fetched around the coordinates passed in, nothing is fetched when no arguments arrive, and the action button and list clicks still do what they do today.

Right now NearbyRouteFragment builds its two view models through a ViewModelHolder with a createViewModel call. The nearby one is scoped to the fragment and the search one to the activity. In onActivityCreated it reads latitude, longitude and a refreshing flag from LocationArgs.fromBundle and stores them on NearbyViewModel. Only then does it launch fetchNearbyStops, so both coroutines see the passed-in values. The action button is wired to a shared ClickRouter with code 18, and list clicks go through app.nearby.ListClickListener.

The trouble is that these dependencies have drifted. The navigation arguments are now the generated nearby.ActionNearbyToNearbyRoute class, which the app.nearby LocationArgsFactory wraps behind fromBundle. That class has no refreshing field; the flag it carries is isStopLocation. Its latitude and longitude also aren't the Double the view model stores, so they need an explicit toDouble. The bespoke holder and its createViewModel are gone. The click handling that lived in a generic router now belongs in nearby-specific classes.

I'll use aliased imports: ViewModelProvider as ViewModelHolder, NearbyRouteClick as ListClickListener, LocationArgsFactory as LocationArgs. That keeps the fragment body nearly untouched and the diff easy to review. The other screens in this move, like RouteFragment and StopScheduleFragment, follow the same pattern. The alternative is renaming every call site, which touches a lot of lines for no behavioural gain. Swapping createViewModel for get on ViewModelProvider keeps the same owners, so the scoping stays as it was: this fragment for the nearby model, the activity for the shared search model. The action button gets NearbyPlanClick(this, 18), keeping the same code so the handler picks the same branch. fetchNearbyStops and resolveNearestStop now come in as functions from app.nearby, probably extensions on the view model. The call site nearByRouteViewModel.fetchNearbyStops() reads the same either way.

The handler classes, NearbyRouteClick, NearbyPlanClick and NearbyRouteObserver, are constructed with the fragment and act on its state from outside. So binding, adapter, nearByRouteViewModel and sharedViewModel can't stay private. I'm dropping private on them and accept the wider visibility in return for keeping the handlers outside the fragment. The companion object gets an explicit empty body.

Edge cases: with no arguments the let block is skipped, nothing is fetched and the list stays empty, and that has to stay true. The ordering of the coordinate and flag writes before the launches must not move. toDouble only works if the args fields are numeric or parseable. I still need to check the actual field types on ActionNearbyToNearbyRoute, and whether the generated class has any other callers expecting refreshing. I also need to confirm isStopLocation means what refreshing meant to NearbyViewModel, not just that it happens to be a boolean.

A test should pass a bundle with known coordinates and isStopLocation set. It should check that the view model receives those exact Double values and the flag before fetchNearbyStops runs, and that loadingFlag ends up false. A second case with no arguments should confirm nothing is fetched. I'd also check that the search view model instance is shared with another fragment in the same activity, and that tapping the action button reaches NearbyPlanClick with code 18.